The info panel's icon and title can lag one node behind. They are read from the table model's value before the table has been refreshed for the current node, so after a node change they describe the previous one. Icon, title and table should always show the same node.

In updateData of GenericInfoPanel, when gameView is set, the code first asks editorFactory.getEditIcon for an icon from model.getValue() and sets the title. Only after that does it fetch gameView.getCurrentNode() and call model.updateTable. So the icon and title come from whatever value the model held from the last refresh. That is stale whenever the current node has just changed. The table is right afterwards, but the header still shows the old node until the next update.

The simplest fix is to move the node lookup and updateTable ahead of the icon and title code. I keep the refresh unconditional within the gameView check, since the existing comment says it must also run when the panel has just been hidden. I'll extend that comment to say ordering matters. I would not work around it by deriving the icon from the node directly, because model.getValue() is the single source both already share. A test should move to a node with a different family value and check that the icon or title matches that node after one update.